When a scene step lists its lights, the order does not follow the order the lights have in the home's device list, so users see their lights shuffled. Each light in a step should keep its home display position, so the step matches what users expect.

SceneDeviceItem wraps either a DeviceBean or a group bean. It carries per-light scene state such as musicItem, brightVasEnabled and defaultColor, and getId falls back to the group's id when there is no device. Nothing in it records where the light sits in the home. So whatever builds a step's list can only use whatever order the items arrive in. I want each item to carry its display position as a plain int field, with a getter and setter, so that sorting is cheap and stays with the item. Looking up the home's ordering each time a sort runs would work too, but that lookup has to cover both devices and groups.

The field defaults to 0. Items that never get an order set will tie, so the code that builds the items needs to assign an order to every item, groups included. The sort also needs to be stable. The class is Serializable, so the new field travels with it. Elsewhere, the step-building code has to set order from the home's list and then sort by it. A test should check that a mix of devices and groups comes out in home order.